The splash ad handling in TTSDK has two small bits of noise. There is a redundant cast on the result of findViewById for the splash parent layout. hasSplashAd also copies splashView into a local before null-checking it. Both should read simply, with no change in behavior, so the code is easier to maintain.

When the splash ad loads, the code inflates a layout into mFrameLayout and adds it to appthis.getFrame(). It then looks up R.id.splashparent and casts the result to RelativeLayout before adding the ad view to it. The cast is probably unnecessary because findViewById is generic with current Android APIs: the assignment target alone fixes the return type. That still needs a check against the compile SDK level the project targets. hasSplashAd copies the static splashView into a local called view and returns whether it is non-null. Since the method only reads the field once either way, the local adds nothing.

I will drop the cast and return splashView != null directly. The lookup still assigns into a RelativeLayout variable, so if the id resolved to another view type it would still fail at runtime, as before. Nothing else in the method changes, including the wrapper assignment noted in the comment. Tests only need to confirm that hasSplashAd still reports true after a splash view is set and false once it is cleared.